Activities still wrap every findViewById result in an explicit cast to Toolbar, DrawerLayout, ListView and similar types. With the current generic findViewById these casts do nothing. They clutter the setup code and raise redundant-cast lint warnings. The view lookups across the activities should read cleanly with no change in behaviour.

In ChooseReminderActivity's onCreate, the toolbar, the drawer layout and the repeat-mode ListView are each fetched with a cast around findViewById. The method probably returns a generic type inferred from the assignment target, given the compile SDK and AppCompat in use. If so, each cast is redundant and only produces warnings. Removing the casts leaves the same declared types on the locals, so inference picks the same view class. Nothing at runtime changes: the null check on toolbar, setStatusBarBackgroundColor on the drawer, and the adapter and click listener on the list all stay as they are.

I'm doing this as one sweep over every activity, not file by file. That covers ChooseAlarmActivity, ChooseEventActivity, the app chooser activities, MainActivity, SmsChooseContactActivity and WeightProfilesSettingsActivity, so the codebase stays consistent. One edge case is a field assignment such as listView in the weight profiles screen. Inference there uses the field's declared type, so that should still hold. A compile plus a lint check for redundant casts is enough verification. No new behaviour needs a test.